Several DownloadDao methods have names that hide what they do. "isDownloaded" reads like a file check but probably only looks for a record tied to the user and key. "queryRecord" sounds read-only but probably writes the intro title. These names make the intro (片头) handling in the play screen easy to misread. Rename the DAO methods to match their behaviour and update every caller, with no change in behaviour.

When a course has a non-empty kc_info.pt_url, the activity passes the intro URL and lb_id to AliTKPlayView. It then logs the intro status from isDownloaded and calls queryRecord with the same pair. If the sd_write permission flag is set and isDownloaded returns false, it calls prepareDownload with "片头". The DAO methods are being renamed. The existence check becomes hasRecordsForUserAndKey, and the lookup that probably updates the title becomes updateTitle. This file has to follow. DownloadDao renames also reach AliTKPlayView, SplashTKActivity, MainTKActivity, the level-one download list and DownloadBaseActivity, so any call site left behind fails to compile.

I only swap names and keep the call order. The title update still runs before the download check. Whether that update can change the check result needs a look in the DAO, but the order is the same as today. The "查询片头" comment now sits next to a call named for updating, so it is probably worth correcting. A test should confirm that an intro with no stored record triggers prepareDownload when sd_write is true. It should also confirm that an intro with a record, or a false sd_write, does not.